The SoftKeyboardUtils helpers have one-letter names (c, b, d, f), and its listener callback is named a. Call sites that show or hide the keyboard cannot be read without opening the utility. The helpers and the listener callback need descriptive names. Every caller, including this subject-selection dialog, should read clearly, and keyboard behaviour must stay exactly the same.

In SelectAiScriptSubjectDialog.onViewClicked, three branches call SoftKeyboardUtils.c(edtSubject). These are the close button, the next-step button after the subject check, and the create-script button before it builds the CreateAiScriptActivity intent. Reading the context, c dismisses the keyboard for the given view. Elsewhere, b(activity) appears to hide it for a whole activity, f(view) appears to show it, and d(activity, listener) registers an OnSoftKeyboardChangeListener whose callback is a(int, boolean). Those names say nothing about what they do, so every call site has to be taken on trust.

I am renaming instead of adding descriptive wrappers next to the old names. Keeping both would leave two spellings of one operation in circulation. c and b become overloads of hideSoftKeyboard (View and Activity), f becomes showSoftKeyboard, d becomes addKeyboardListener, and a becomes onSoftKeyboardChanged. Because a is an interface method, every anonymous listener, such as the one in EditNumHelper, has to be renamed with it, or compilation breaks. The Java and Kotlin callers (BaseActivity, the web activities, the dialogs) all need updating in one pass. In this dialog the order of keyboard dismissal, visibility changes and dismiss stays the same. Since behaviour should not change, the real check is a clean build with no old-name references left. A quick manual pass that confirms the keyboard still closes on each button would also help.